Across the SDK, log calls pass a bare number as the severity, such as 1, 2, 3 or 4. A reader cannot tell what a call means without checking the logger. Nothing stops a caller from passing a number the logger does not handle, and the numbers are easy to get wrong when a call is copied into a new handler. Every call site should state its severity by name. The logging output and the levels messages are emitted at must stay exactly as they are today.

Right now every handler in EMMDeviceManager calls DebugLogger.log with an int first argument. The success and failure paths of requestDeviceList and requestDeviceDetail pass 2. The logout failures, the later failure branches and the caught exception in the request that parses other-device logout pass 4. The same pattern runs through EMMSdkTools, EMMTunnelUtil and EMMActivityLifecycleCallbacks, which also use 1 and 3. The logger interprets these numbers somewhere, but at the call site they are magic values. A comment in this file even has to spell out that one handler "logs the exception at level 4" to make the intent legible.

The fix I want is a named, typed level, EMMLogLevel, with DEBUG, INFO, WARNING and ERROR values, passed in place of the int. Declaring a few static int constants would be the lighter option, and it would read better. It would still accept any int, though, so a stray 5 or a copied 2 would compile without complaint. A dedicated type makes the compiler reject values the logger does not know. DebugLogger.log probably needs to accept the new type for both of its forms, the one taking a String message and the one taking a Throwable, since this file uses both. I still need to check how DebugLogger compares levels internally, so that the new type maps back to the same thresholds.

The translation has to be strictly mechanical: 1 becomes DEBUG, 2 becomes INFO, 3 becomes WARNING and 4 becomes ERROR. Some existing choices look questionable. Failure branches for the device list and detail requests log at INFO, activity creation and start log at ERROR, and tunnel success logs at WARNING. I will not re-grade any of them here. If output moved to a different level, filtering and any log collection keyed on level would change too. That belongs in a separate, deliberate review, not in a rename.

Edge cases are small but real. The Throwable overload used in the catch block must keep its behaviour of logging the exception itself, not a string. The comment above it about "level 4" stays accurate because ERROR is that level, so I can leave it. Several log messages in this file reuse the "requestDeviceDetail content:" text in handlers for other requests. That is misleading, but it is message content, and I am keeping strings untouched.

Beyond this file, every caller of DebugLogger.log across the SDK has to move at once if the int form goes away. That covers the init paths in EMMSdkTools, the tunnel start in EMMTunnelUtil, the lifecycle callbacks and whatever other files call it. Each one needs the import added. If the int overload is kept for compatibility with external callers, I should check whether anything outside the SDK calls it. I also need to decide whether to deprecate it rather than leave two equal ways in.

A test should fix the mapping: each named level must produce the same filtering decision and the same tag or priority in output as its former number did. A logger configured at a given threshold should emit and suppress exactly the same calls before and after. One case should exercise the Throwable form at ERROR to confirm the exception still reaches the log.